PriceModel calls null checks and equality helpers through an unclear class, k in package b1.p.c, using the terse method names f and b. Nobody reading the code can tell what these calls do. They should point at the standard Kotlin runtime helpers under their real names, with no change in behaviour. The other item models in app.model.item2 need the same treatment so the package stays consistent.

Today the PriceModel constructor calls k.f on priceId and priceTitle to reject nulls, passing the parameter name as the message. equals uses k.b for the two String fields, and the numeric and boolean fields are compared directly, with Double.compare used for price. The only problem is readability. The names say nothing, and a reader has to look up b1.p.c.k to learn that f is a non-null parameter check and b is a null-tolerant equality test. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the same semantics and the same parameter-name strings, so the exception messages stay as they are.

The other option is plain Java, meaning Objects.requireNonNull and Objects.equals. That would change what a null argument throws, and it would break from the sibling models, which are all moving to Intrinsics. The price comparison with Double.compare and the comment above it stay exactly as they are. Other classes that still import b1.p.c.k probably need the same edit. A test should confirm that a null priceId still throws with "priceId" in the message, and that equals still treats null and non-null titles correctly.